The record parsers and codecs pass a literal null with a redundant (String) cast when a field is blank and when building filler. Examples are padRightSpaces in getFiller and the setters such as setRecordType and setNifA. The casts clutter already dense parsing code and trigger redundant-cast warnings. They should go, and parsing and formatting should behave exactly as before.

When a field read from a record is blank or empty, HeaderRecordParser calls its setter with null. This covers setRecordType, setNifA, setNifB and setAnoRendimentos. getFiller also passes null to StringUtils.padRightSpaces with width 134. Each of these nulls carries a (String) cast. The same pattern runs through H13Record, J03Record, B06RecordCodec, C08Record, G07RecordCodec, H10RecordCodec, H05Record and AbstractValueField.toStringValue. I'll drop the cast in all of them together so the style stays consistent.

A cast on null only matters for overload resolution. Before removing each one, I need to confirm that the target method has a single candidate at that arity. If padRightSpaces or a setter also has an overload taking Object, char[] or another reference type at that position, a bare null could fail to compile as ambiguous, or it could silently bind to a more specific overload. In that case I'd keep the cast.

The compiler is the main check. Beyond that, a test should pin down that getFiller and the getTrailer methods still return the same padded strings. It should also show that a blank field still leaves the corresponding value null.